On the "like" list tab, a failed or rejected load-more request still counts as a loaded page, so a retry skips a page. After a network failure the load-more spinner also stays on screen. The tab-visibility handling reads a stale hint. Loading failures should leave paging and UI in a consistent state.

The paging counter `page` is presumably incremented before each load-more request in fragment_zan. When the server answers with a non-success message, or the body is malformed ("数据异常"), or the call fails outright, nothing rolls `page` back. The next pull therefore asks for the page after the one that never arrived. I'll decrement `page` in each of those error branches, guarded by `page>1`. That way a failed first-page load never drives it below the starting value. In `onFailure` I also have to call `refreshLayout.finishLoadMore()`, since otherwise the footer keeps spinning. I'll leave the refresh-side finish to whatever the success path already does. That still needs a look, to confirm that a failed refresh is handled elsewhere.

`setUserVisibleHint` currently never calls super, so `getUserVisibleHint()` returns the previous value. The hide-input/close-keyboard branch therefore runs on the wrong transition. Calling super first is the simpler fix, rather than switching the check to the `isVisibleToUser` parameter, and it keeps Fragment's own bookkeeping correct. I'll update the comment to match. A test should confirm that a failed page 3 load leaves the next request at page 3, and that the keyboard closes when the tab becomes visible.